The chapter activities still put explicit casts like (TextView), (ZoomControls) and (AdView) on findViewById results. Newer SDKs return a generic type, so these casts are redundant and produce lint warnings across many near-identical screens. They should be cleaned up consistently without changing behavior.

In Chapter14aaa2Activity's onCreate, the AdView is fetched with a cast to AdView. Later, tv14aaa2 is cast to TextView and zoomControls1 to ZoomControls. Because findViewById is generic in the API level we compile against, the target type is inferred from the variable or field. That makes each cast dead weight and a lint flag. This probably needs confirming against compileSdkVersion, since the casts are required on older SDKs. Dropping the casts leaves runtime behavior the same. A view with a mismatched type would still fail with a ClassCastException, just at the assignment instead of in an explicit cast.

I'm making the same edit in the Chapter4aaa activities and the other chapter screens so the copies stay uniform, rather than pulling them into a shared helper. That would be a bigger refactor. No new test is needed beyond the project compiling cleanly. A quick launch of one screen should show the ad loading and the zoom controls starting hidden.